The Robolectric screen tests for topics and votes, and their siblings for groups, discover, wishes and actions, carry comments that tie them to an outside issue tracker. The class comments say "one test a job of the … issue", and the section headers are numbered ("1. topic list", "2. tags" and so on) to match that issue's job list. Readers of the code have no such list, so the wording is confusing, and the numbers drift as tests move. I want these comments to describe only what the tests cover, with the numbering and the issue references gone, and the tests themselves left exactly as they are.

In TopicScreensTest the class Javadoc reads "The topic and vote screens against the backend replacement, one test a job of the topics issue." Below it, each group of tests sits under a dashed banner such as "---- 1. topic list ----" or "---- 7. cast a vote ----", counting up to "9. pictures, GIFs, sport sort". Those numbers and the phrase about the issue only make sense to someone holding the issue's list of jobs. In the file they tell a reader nothing about the tests, and they tie the code to something it doesn't carry.

The same wording runs through the other screen test classes. GroupScreensTest, DiscoverScreensTest, WishScreensTest and ActionScreensTest each end their class comment with the same "one test a job of … issue" clause. ActionScreensTest puts numbered line comments above its tests, and several share one number. Several start with "2." and one starts with "3.", so the numbers already group tests rather than count them. That is more reason to drop them than to renumber them.

I'll keep each description and remove only the references. Every class comment keeps its first clause, such as "The topic and vote screens against the backend replacement." Every banner keeps its label, "topic list", "tags", "read a topic", "comment box and editor" and so on, without the leading number. I considered renumbering or linking to the issue, but either one keeps the outside dependency. The labels already say what each section covers, and that is all a reader needs.

One detail is cosmetic. Removing "1. " shortens a banner, so I'll add dashes to keep each banner at its old length. The section stays easy to spot and the rulers line up as before. In ActionScreensTest the line comments just lose their number prefix, and the sentence after it stays word for word. That includes the notes naming TimeActivity, MapSearchActivity, addActionTeamAPI, getCodeAPI and checkCodeAPIV2, which are still useful on their own.

Nothing else moves: no test names, no assertions, no imports, no setup. Because only comments change, no new test is needed, and the existing ones should pass exactly as before. To check, I'll build and run the screen test classes to make sure I haven't broken a comment delimiter. I'll also search for any leftover "a job of" or numbered section comments in the other test files.